In the ticket-delivery retry flow, the retry click handler stores its values under names that do not match what they are. The field called ticketId is really the fetch time limit given to the validity check. The one called bureau is the flag compared with "1". Others, such as station, sendTime and chargeType, carry the train date, bureau code and refresh type. Each value's name should say what it holds, matching the names used by the controller, so that the retry path can be read and checked for correct argument order.

On click, the retry listener calls checkValidity with its first two stored strings. On VALID it calls showTicketForm with payId, the next two strings, the activity, an int and finishOnClose. On OUT_OF_DATE it shows the out-of-date text built from AppConfig.launchCount. The code already needs a comment to explain that "ticketId is parsed as the start time and bureau is compared with '1'", which shows the names are wrong. The confirm listener that builds this object passes its own oddly named fields (bureau, station, sendTime, chargeType, payId) in a different order from the constructor's parameter names. That makes it nearly impossible to confirm by reading that payId, the train date and the bureau code reach showTicketForm in the right slots.

I want to rename the fields and constructor parameters to fetchTimeLimit, deliverStatus, payId, trainDate, bureauCode and refreshType. These match the parameter names that checkValidity and handlePaymentResult now use in the controller. I keep each field's position in the constructor and in the two calls, so this class behaves as before. I also shorten the comment to the one fact still worth stating: a fetch time limit that cannot be parsed leads to the out-of-date text. Renaming is better than reordering parameters, because the slot order is already what checkValidity and showTicketForm expect.

The confirm listener has to change as well. Its fields get the same names, and it passes them to this constructor in matching order. Since its getDeliverUrl call switches from payId to bureauCode, I need to check that call site and whatever constructs the confirm listener. A test should cover three cases. A deliverStatus of "1" gives the reapply branch. An unparseable fetchTimeLimit gives the out-of-date dialog. A future limit passes payId, trainDate, bureauCode, refreshType and finishOnClose to showTicketForm unchanged. A null fetchTimeLimit still is not handled by checkValidity.